The generated course DAO implementation relies on helper types and calls whose names are unclear: a map type `f_2`, a batching call `i0.A1`, and a string-builder helper `p_2.s`. They do not point to the androidx collection or Room utilities the rest of the database layer is moving to, and the course DAO classes around this file are changing with it. The relation-fetching helpers should build on the standard androidx map and Room's relation and query utilities. Behaviour must stay exactly as it is: the same queries, the same 999-key batching, and the same null and list filling. This keeps the code readable and consistent with its callers.

Right now every `__fetchRelationship…` helper in this DAO takes an `f_2<String, …>` keyed by an id. Each one returns early when the key set is empty. When the map holds more than 999 entries, it hands the map to `i0.A1` with a boolean flag and a lambda that re-enters the same method. Otherwise it starts the SQL text with `p_2.s(...)`, appends one placeholder per key through `StringUtil.appendPlaceholders`, and closes the IN list. The nested helpers for sections and stacks also create their own `f_2` maps for stacks, concepts, thumbnails and keywords before recursing one level down.

The problem is that `f_2`, `i0.A1` and `p_2.s` have unclear names and belong to no dependency I can rely on. The other code these helpers deal with is moving to the standard androidx types. The open helper now uses `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The course view callable builds its collections as `ArrayMap`. The DAO interface now returns a `Flow`. If this file keeps taking `f_2`, the map the callable builds no longer matches these helper signatures. So the map type has to change together across the file.

The approach is a direct substitution. Every parameter and local map becomes `androidx.collection.ArrayMap`. The batching call becomes `RelationUtil.recursiveFetchArrayMap`, and the flag passes through unchanged: false for the single-value maps (asset, subject, concept) and true for the list-valued ones (course keywords, course sections, section stacks, stack keywords). From its use, `p_2.s` only seems to create a builder seeded with the query prefix, so a plain `new StringBuilder(prefix)` should behave the same and drops one unclear dependency. I'll also import `DBUtil`, probably for the query and cursor calls further down the file, which still need a look. I'm not wrapping the old helpers behind an alias. That would leave the unclear names in place and gain nothing.

The edge cases are the ones the comments already describe, and they must still hold. An empty key set returns before any query is built, so an empty IN list never appears. A map with more than 999 keys is split, and each re-entry with at most 999 keys reaches the query path. Single-value maps keep their null placeholders for ids that have no row. List-valued maps only get entries appended to lists the caller already created, and a course or section id without a list is skipped. The first pass in the section and stack helpers still collects keys before the nested fetch, so that fetch runs once for all children rather than once per row. The key column indexes, 4 for sections and 6 for stacks, stay as they are because the SELECT lists do not change.

Beyond this file, the callable that loads a course view and any other `CourseDao_Impl$…` classes that build these maps must use the same `ArrayMap` type. Those still need checking so that none still constructs an `f_2`. The imports at the top need the same cleanup: `app.graphql.p_2`, `o.f_2` and `to.i0` go, and the androidx imports come in.

A test should pin down the following. With zero keys, no query runs. With exactly 999 keys, there is a single query whose placeholder count equals the key count. With 1000 or more keys, batching happens and every key is still filled. A missing asset, subject or concept leaves the value null. Keywords and stacks append to the right parent's list, including when a parent has several children. A full course view load returns the same nested structure as before.